The fly effect works out its draw scale by dividing the item width by a hard-coded 100, which silently repeats the fly frame size defined in the Fly class. If the frame size ever changes, the two drift apart and flies draw at the wrong size. The class comment also claims more about locking than the code does, and should be made accurate.

Today the FlyEffect constructor sets scale to the funny_item_width dimension divided by a literal 100, and its comment explains that this scales the 100 px frame to the item width. Fly keeps that same 100 in a private FLY_SIZE constant, so the number lives in two places. I'll have the scale read Fly.FLY_SIZE directly. That means relaxing FLY_SIZE from private to package-private. Fly is probably in the same package as FlyEffect, but I'll check that. I prefer this to adding a second constant in FlyEffect or keeping the literal with a comment, because both of those still duplicate the value. The result is unchanged while the size stays 100, so a 150 px width still gives 1.5.

The class Javadoc says every public entry point takes the shared static lock. I'll narrow it to say that settings updates and the clearing of the fly lists take the lock. Before rewording, I still need to confirm which methods really hold it. While I'm here, I'll fold the random type pick into one expression; it makes the same single nextInt call. A test should check that scale equals the item width divided by Fly.FLY_SIZE.